CrashlyticsContinuation forwards each of its kinds to single-letter static helpers on CrashlyticsWorker (b, g, a, f). Those names reveal nothing about what each continuation does, and the class stays tied to that internal worker. The continuation should carry out its own behaviour directly, with the same results.

Right now `then` switches on `kind` and passes `callable` and `task` to CrashlyticsWorker.b for kind 0, g for 1 and a for 2, and to f for anything else. It also declares no checked exception. My reading of what those helpers do is that three of them run the callable and hand back its result as a Task. The one for kind 2 runs the callable and wraps its value with Tasks.forResult. I plan to write that out inline and drop the CrashlyticsWorker import. That beats keeping the helpers and renaming them, because the class stops depending on that worker altogether. I should still confirm that none of the helpers also checked the incoming task before calling.

`callable.call()` throws Exception, so `then` has to declare `throws Exception`. The Continuation interface allows this. The shared dispatch callback and adapter get the same inline treatment at the same time. Tests should pin down two things: kinds 0, 1 and 3 return the Task the callable produces, and kind 2 returns a completed Task holding the callable's value. A callable that throws should send its exception out of `then`.